The push-token lookup in PushRegistrar.getToken is written through opaque helpers (id.h_2, id.b_2) whose names and numeric mode arguments hide what the Rx chain does. It should read as a plain Single pipeline, so maintainers can see how the token is produced and handled, without any change in behaviour.

At present getToken wraps FcmTokenSource with id.b_2(..., 0). It then passes the result to id.h_2 with a FunctionAdapter around TokenMapper and the mode value 2, and finally applies RxHelper.applyScheudlerSingle(). Neither helper name nor the integer says what happens. The same pattern is being cleared out elsewhere in the codebase. There, id.b_2(emitter, 0) becomes Single.create(emitter), and id.h_2 with mode 2 becomes doOnSuccess. In the other places, mode 0 maps to doOnError and mode 1 maps to doOnSubscribe. By that reading, mode 2 here is a success side-effect that leaves the emitted token unchanged, not a mapping step, despite the TokenMapper name.

So I rebuild the chain as Single.create(FcmTokenSource(this, throwError)).doOnSuccess(FunctionAdapter(16, TokenMapper(this, 27))), keep the scheduler step as it is, and import io.reactivex.Single. A test should pin down three things. The token from FcmTokenSource reaches subscribers unchanged. The TokenMapper callback runs once on success. An error path, when throwError is set, still propagates as an error.